The open-house request wrapper calls its helpers by names that are out of step with the service interface, the header helper and the unauthorized-dialog manager that the other request wrappers are being brought in line with. Several calls use unclear names, and the "User is not authorize" log prints an opaque value rather than something readable. Fetching, un-attending, updating and cancelling open houses should go through the same helpers under the same names as the other wrappers. The auth-failure log should show which request failed. Request arguments and callback behaviour must not change.

Today every open-house call builds its first header with `SnackbarUtils.formatCountry(country)`, followed by the API3 key, the app version info and the user JWT. This applies to `fetchOpenHouses`, the un-attend call, `updateOpenHouse` and `cancelOpenHouse`. The un-attend path calls `notAttendOpenHouse` on the service. In the callbacks, the auth check goes through `UnauthorizedDialogManager.getInstance4()`. When `handleAuthError` returns false, the code logs `call.request().k()` and returns without invoking the callback. The names `getInstance4` and `k()` are unclear. I can't tell from this file what `k()` yields, and a reader can't either.

The same helpers are being moved to clearer names across the request wrappers. ResaleTransactionsApi and SavedSearchApi switch to `SnackbarUtils.getAuthorization`, and they, LoginApi, OpenHouseCancelHandler and RemoveSavedSearchHandler all switch to `UnauthorizedDialogManager.getInstance()` and `call.request().url()` in the same way. This file has to follow, or it will reference names that probably no longer exist. On the service interface, the un-attend method is now called `unattendOpenHouse`. `getOpenHouses`, `updateOpenHouse` and `cancelOpenHouse` keep their names. I should confirm `unattendOpenHouse` against the interface declaration before relying on it.

I'm keeping this a straight rename and not touching the structure. One tempting refactor would fold the repeated "check `reference.get()`, call `handleAuthError`, log, return" block into a shared helper. The cancel path already hands off to OpenHouseCancelHandler, and the other handlers duplicate the same block. That would be a larger behavioural surface to review, though. Right now the goal is for this file to agree with the renamed helpers, so each call site keeps its shape and only the identifiers change. Argument order in particular stays identical. Retrofit maps these positionally, so a swapped argument would silently send the wrong header.

There are a few edge cases to keep intact. If the Context has gone, `reference.get()` returns null, the auth check is skipped and the response is handled normally. That has to stay that way. When the Context is live and `handleAuthError` returns false, the callback is deliberately not called. The only difference in that path is the log text, which now includes the request URL instead of the opaque `k()` value. I'll also check that `url()` on the request gives something printable as a string in the concatenation.

Beyond this file, `getAuthorization` has to exist in SnackbarUtils with the same contract `formatCountry` had: it takes the country string and returns the header value. `getInstance()` has to return the same singleton that `getInstance4()` did. Otherwise the dialog state could split between two instances while some callers are still on the old name. I'll search the project for any remaining `formatCountry`, `getInstance4` and `.k()` call sites so none are left behind. OpenHouseCancelHandler is already covered alongside this file.

A test should pin down four things. The value in the first header for each open-house call must equal what `getAuthorization` returns for the given country. The un-attend call must reach the service's `unattendOpenHouse` with the JWT and open-house uid unchanged. On an auth-failure response with a live Context, the callback must not fire and the logged message must contain the request URL. With a null Context, the callback must fire normally even on an error code. A mocked service and a stubbed `UnauthorizedDialogManager` should be enough to cover all four without network access.